The team search results screen crashes in two cases. One is starting a new keyword search when the search type is not "team". The other is a page request that comes back with no JSON body. Both should be handled without crashing: the new search should still start, and an empty response should count as an empty page.

In the new-search handler, `teamAdapter.notifyDataSetChanged()` runs for every search type. The existing comment says `teamAdapter` is only created for the "team" type, so for any other type it is probably null and the call throws. The fix that fits is a null guard around that call. The rest of the sequence keeps running for every type: resetting `searchKeyword`, setting `pageIndex` to 0, clearing `teamList`, and then `loadResults()`.

In the result parser, `jsonData` is already null-checked earlier for `totalCount`, but `jsonData.optJSONArray("groups")` is then called without a check. I'll pass null when `jsonData` is null. The parser then takes its existing "no data" branch, because `TeamInfo.praseList` presumably returns null or an empty list for a null array. That should be confirmed. The similar parse in `TeamSearchResultActivity` gets the same treatment.

Tests should cover a non-team search with a new keyword, and a null response body for page 0 and for a later page.